The white card screen's callback for a finished jump-record save is named onLoadError, and its contract docs call it a shared error callback. In reality it fires on success and opens the product link. The name and docs should say what actually happens, so readers stop misreading the flow.

Today showLoanDetail stores jumpUrl and loanId and then calls mPresenter.saveJump2. In the presenter, the subscriber's _onNext calls mView.onLoadError(). The fragment's override of that method then opens the stored jumpUrl. The contract's javadoc says it is "a single error callback shared by every load on this screen". That is misleading, because the method is actually driven by the save-jump request. The comment in showLoanDetail repeats the wrong name. Anyone adding real error handling could easily hook into it and end up opening the product link on failure.

I am renaming the method to onSaveJumpSuccess in the contract, in the presenter's _onNext and in the fragment override. The javadoc will say it runs after the jump record request delivers a result and carries no data. The ordering comment in showLoanDetail gets updated too. Behaviour stays the same, including the existing note that a null URL opens if no detail has loaded yet. I still need to search for any other implementers or callers of WhiteCardContract.View that break at compile time. A test should check that a successful saveJump2 triggers onSaveJumpSuccess once.